The trivia toolbar's right-icon click handling in this click listener doesn't line up with how the toolbar exposes its callback: it goes through `listener`. Right-icon taps should reach the toolbar's `interaction` callback, the same way the other dispatchers are being aligned, so trivia screens actually react.

In the `TriviaToolbar` branch of `ViewClickListener`, the code casts the target to `TriviaToolbar` and calls `listener?.onRightIconClicked`. The toolbar now exposes its callback as a nullable `interaction` property of type `Interaction`, which has `onLeftIconClicked` and `onRightIconClicked`. So this branch has to call through `interaction` instead. The other click dispatchers are being moved to the same property and to the left/right method names. The argument logic stays as it is. When `rightIconArray` is non-empty, the first element is passed. Otherwise null is passed, which fits the `ButtonData?` parameter. I'll keep the `view!!` force-unwrap, as the comment describes. I'm not adding a fallback to the old name, so there is a single callback path.

A test should set an `Interaction` on a `TriviaToolbar` and give it data with several right icons. Firing the listener should then deliver the first icon. With an empty or null array it should deliver null, and with no interaction set it should do nothing.